The only Robolectric check we have for app startup is a smoke run. It launches the manifest's launcher activity, prints the view tree and writes a screenshot, but it asserts nothing. We want a real test that fails when the launcher doesn't open the signature screen with its expected buttons, text fields and image visible. It should start the app exactly the way the smoke run does, so the two can't drift apart.

Right now `AppStart.start()` does everything inline. It sets up `InitializationProvider` with `Robolectric.setupContentProvider` and builds a MAIN/LAUNCHER intent scoped to the application's package. It takes the first result of `queryIntentActivities` and loads that class as an `Activity` subclass. Then it runs `Robolectric.buildActivity(...).setup()` before dumping views and drawing the decor view to a PNG. A second test that needs the launched activity would have to copy that block, including the provider setup that App Startup probably relies on. I'd rather extract it into a package-visible static `launch()` that returns the activity, and have `start()` call it. Hardcoding `Signature` in the new test would stop checking what the manifest actually declares as the launcher. Copying the launch logic would let the two paths drift apart. `start()` no longer holds the class object, so it prints `activity.getClass().getName()`, which gives the same output.

The new test should assert that the launched activity is a `Signature`. It should check that the Save, Clear, Camera, CI and CD buttons are shown with exactly those labels, that two `EditText`s are visible, and that the `ImageView` has a height above zero after layout. Several ids are raw integers rather than `R.id` names; what they refer to is unclear and they may break if resources are regenerated. `.get(0)` still throws if no launcher matches, which is an acceptable failure mode for a test.